Several player features do nothing or show wrong values. /god never toggles invulnerability, and its status message fails instead of being sent. /feed sends its confirmation but leaves hunger unchanged. The kills and mob-kills placeholders print the statistic's name rather than the player's count. The deaths placeholder is never filled in. The configured death message appears with %player% and %entity% left unreplaced, and its placeholders are resolved against the wrong player. Each of these should act on, and report for, the player concerned, so that the commands work and the stats and death messages are correct.

In the god handler, the code only builds a message. It calls replace on "%status%" with a null replacement, which throws a NullPointerException. The surrounding catch prints that exception, so the player gets no message and nothing about invulnerability changes. The feed handler sends its message fine but never touches the player's food level. In the placeholder registrations, "mobkills" and "kills" return String.valueOf of the Statistic constant itself, which is its enum name. "deaths" is registered as a lambda that always returns null. According to the PapiHook expansion, null means PlaceholderAPI leaves the placeholder text untouched.

The death handler is the messiest part. str1 replaces %player% with the display name. str2 starts again from the raw config text and replaces only %entity%. Then setDeathMessage ignores both and passes the raw config text to PlaceholderAPI. The player it resolves against is an offline player looked up by the string form of a list of all online players, which is almost certainly not a real name. The fix is to build str2 from str1, so both substitutions accumulate, and to resolve placeholders against the dead entity cast to OfflinePlayer. There is no separate colour translation on that last step, and none is needed because str1 already carries the translated colours.

For /god, I will flip the flag with setInvulnerable on the negation of isInvulnerable, before the message is built. Then %status% can be filled with String.valueOf of the new value, so the player sees "true" or "false" for the state they are now in. Doing the toggle first matters. If I filled the status before toggling, it would report the old state. For /feed I will set the food level to 20 before sending the message. For the statistics, player.getStatistic is the direct call for all three. I will keep each lambda's existing try/catch shape and give deaths the same form, returning null only when the lookup throws. That keeps every placeholder consistent with its siblings.

Both commands cast commandSender to Player, just as the existing message code already casts to OfflinePlayer. So console behaviour is no different from today, since the cast failure lands in the same catch. Statistics for a player who has never killed or died come back as 0, not null, so the placeholders render a number. I am not changing the playtime placeholder here.

Tests should run through the console harness. After a player joins, dies once from FALL and runs /stats, their line should read Deaths 1 and Kills and Mob kills 0. A second player who has not died should show Deaths 0. Those counts can only come from real statistic lookups, not from enum names or leftover placeholders. /god should be checked twice in a row, to see that the status reported flips between true and false. /feed should leave the food level at 20. A death should broadcast the configured message with both the display name and the damage cause substituted.